The equality checks in the calendar intent handling, and in many other places in the app, go through `z2.h_2.a`, a helper whose name says nothing about what it does. The same is true of the parameter null check `z2.h_2.e`. Readers of the VIEW/EDIT intent routing have to guess that these calls are null-tolerant equality checks. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the intent code reads plainly. Behaviour must not change: the same intents should still open the same screens or produce null.

In EventIntents, the VIEW branch decides what an intent with data means. It treats the intent as an .ics import when the type equals "text/calendar" or the last path segment ends in ".ics", compared without regard to case. Otherwise it checks whether the authority is "com.android.calendar" and routes on the segment picked by `m2.l_2.r0(pathSegments)`: "time" opens a day, and "events" opens a synced event. The EDIT path follows the same pattern. It compares the authority, then the "events" segment, then `intent.getAction()` against "android.intent.action.EDIT". Every one of these comparisons goes through `z2.h_2.a`. From how it is used, that is a null-tolerant two-argument equality. `data.getAuthority()` may be null, and on the EDIT path the argument is `data != null ? data.getAuthority() : null`, so it matters that null on the left just yields false.

The readable fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. Its contract is null-safe equality, which matches how the existing calls depend on nulls. I'm not rewriting these as `"text/calendar".equals(type)` or `Objects.equals`. The same helper is used throughout the project, including `CellRows`, `DeviceCalendar`, `Block`, and the compose key-hash checks (`composer.O || !...(composer.M(), keyHash)`). One consistent, named runtime call is easier to read and to search for than a mix of idioms. The companion helper `z2.h_2.e` becomes `Intrinsics.checkNotNullParameter` wherever it appears. In this file only the equality call is involved. Other unclear names here, such as `H2.o_2.R`, `H2.o_2.W` and `m2.l_2.r0`, stay as they are for now, because they need their own check before I rename them.

Edge cases come down to nulls. A null authority, a null type, or an empty segment list passed through `r0` all have to keep giving false rather than throwing. The compose call sites compare a boxed `Integer` from `composer.M()` with `Integer.valueOf(keyHash)` or a raw int. Those cases rely on `equals` semantics, not identity, so I should confirm that `Intrinsics.areEqual` uses `equals` after the null check. It probably does.

Tests should pin down the routing. An intent with type "text/calendar" is treated as an import. A VIEW of a ".ics" path in any letter case is also an import. A VIEW of a provider URI ending in /time/<millis> gives the matching day target, and one ending in /events/<id> opens the event, or returns null for a non-numeric id. An EDIT on /events/<id> opens that event, while an EDIT without such a URI falls through to a new prefilled event. A null authority must not crash.